On the feedback details screen, a token error while loading the question or its answers causes the request to retry endlessly, and a network or token error on the question load leaves the progress dialog on screen. Each load should retry at most once, and the dialog should always close.

Right now, the onErrorToken callbacks for the question request and the answer request call initQuestion() and initAnswer() again with no limit. The existing comment even notes that repeated failures keep retrying, so a token that cannot be renewed sends the activity into an endless request loop. Separately, on the question request, neither onErrorNet nor onErrorToken dismisses the progress dialog, so the spinner stays up after a failure. That should be checked against how the success path closes it.

I'll add two boolean fields, questionTokenRetried and answerTokenRetried, so each request gets a single retry. Separate flags keep one request's retry from using up the other's. In both question error callbacks I'll dismiss the dialog, with a null check on dialog. The retry may reopen it if initQuestion() shows it again. The flags are never reset, so a later token failure in the same activity instance will not retry. That is acceptable for this screen. A test should check that a second consecutive token error causes no further request and that the dialog is dismissed after a network error.